The medication and schedule screens, and the small composable lambdas that go with them, all work against a composer type and methods with opaque one-letter names such as Q, p, x, L, h, f, G and a0, compared against a sentinel called H.l_2.a. Nobody can tell from reading which call starts a group, checks skipping, or reads or stores a remembered value. Reviews are slow and mistakes are easy to make. The code should use the standard Compose runtime Composer type and its named operations, and behave exactly as it does now.

Right now `MedicationsScreen.render`, `medicationDialog`, `state` and the `j` override all take or cast to `H.p_2`. The control flow is clear enough. Each conditional dialog block sits between `composer.Q(key)` and `composer.p(false)`. The lambda bodies skip when the changed-bits test matches and `composer.x()` holds, calling `composer.L()`. The search callback is cached with `composer.h(viewModel)`, then `composer.G()`, then a comparison against `H.l_2.a`, then `composer.a0(...)`. What these mean only shows from the call pattern, and that pattern recurs in `DialogContentLambda`, `FilterButtonContent`, `ScheduleScreen` and probably more files.

My plan is to type everything as `androidx.compose.runtime.Composer` and map each call to its named counterpart. Q becomes `startReplaceGroup`, `p(false)` becomes `end(false)`, x becomes `getSkipping`, L becomes `skipToGroupEnd`, G becomes `rememberedValue`, a0 becomes `updateRememberedValue`, and the `H.l_2.a` sentinel becomes `Composer.Empty`. There are two change checks and they must not be mixed up. `h` is the instance check used for view models, so it becomes `changedInstance`. `f`, used on each tab in `DialogContentLambda`, becomes `changed`. Swapping those would quietly change when callbacks get rebuilt.

I could leave `H.p_2` in place and add comments, or write a thin adapter with readable names that forwards to the short ones. Comments drift, though, and an adapter adds one more type to understand. The `j` and `k` overrides already receive the composer as `Object` and cast it, so the cleanest option is to cast straight to `Composer` and call its real methods. I will not touch anything else in these bodies. The group keys (-1404, -1405, -1422 and the others), the `0x11 == 16` and `& 3 == 2` skip masks, and the argument lists passed to `OutlinedTextField`, `IconButton` and `Button` all stay exactly as they are.

The main risk is group balance. Each `startReplaceGroup` must still pair with one `end(false)` on every path, including the paths where the dialog condition is false. Cached callbacks are another risk: `onQueryChange` must still be reused until the view model instance changes. `render` also reads `composer.context`. I need to check that this access still resolves on the `Composer` type, because any project-specific extras on the old type have to survive.

Other code has to follow. The helpers that take the composer, such as `Ui.remember`, `Ui.collectAsState`, `Ui.scaffold`, `Ui.column`, `Ui.lazyColumn`, `Ui.alertDialog`, `ThemeContent.viewModel` and `P.f_2.b`, probably need their parameter types updated, and I still need to look at each one. The sibling screens and lambda classes get the same renaming, each with its own `Composer` import.

For tests, I want to pin down behaviour rather than names. First, the add/edit dialog appears only when `showAdd` is true or a medication is being edited, and the delete confirmation appears only when `deleteMed` is set. Second, toggling those states across recompositions leaves no unbalanced groups. Third, the search-field callback instance survives a recomposition with the same view model and is replaced when a different view model is passed in. A skipped recomposition should leave the rendered tree unchanged.